WeCoinDetailFragment's view binding class implements Unbinder but cannot release its bound views. When the fragment's view is destroyed, it should be possible to clear the bindings. That way the fragment does not hold onto stale views and leak them.

Today WeCoinDetailFragment_ViewBinding looks up parentView, swipeRefreshLayout and recycleWeCoinDetail on the target and assigns them in the constructor. It declares Unbinder, but it has no unbind implementation that drops those references. The same gap exists in several sibling binding classes, such as RankFragment, CreditHomeFragment, HomeFragmentV2 and the adapter view holders. I'm giving them all the same shape, so this one should match.

I'll read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null each of the three fields and finally null this.target, so a second call fails loudly. This class binds no click listeners, so there are no stored view fields to detach, unlike RankFragment's rlLeftView. Callers probably need a look to confirm they invoke unbind from onDestroyView. A test should check that after unbind the three fields are null, and that calling unbind twice throws.